The favorite list's row holder no longer fits the rest of the app. It calls the image loader and the analytics SDK through names whose meaning is unclear. It imports the delete request from a package that no longer matches. It overrides a layout hook under a name the base holder probably no longer declares. Sibling holders and the favorite list fragment are being brought onto the current names. This holder needs the same treatment so the project builds, and so favorites still show their avatars and still report the addFavorite event.

Right now the holder loads each avatar with g_2.b(context) followed by a chain of single-letter calls. Only three of those calls are readable: one takes music.mAvatarUrl, one takes R.drawable.general_img_music_header_default, and one takes avatarView. The rest of the chain is unclear. The add-favorite click reports through com.umeng.analytics.b.a with the keys name and type. The layout hook is overridden as getLayoutResId and returns R.layout.music_item. Because the method carries @Override, a base class that probably now names the hook getLayoutId will reject it. DeleteSoundRequest is imported from connection.request, while FavoriteListFragment now takes it from connection.task.

I'm mapping the chain onto the Glide fluent API: with, load(url), centerCrop, crossFade, placeholder, then into(avatarView). The sibling holders use asBitmap().centerCrop() instead. I'm keeping a drawable request with crossFade here because, as far as I know, crossFade is not available once asBitmap is chained, and a fade suits this row. The risk is that the two unnamed middle calls meant something else, so the placeholder and the final target are the parts I must keep exact. For analytics, MobclickAgent.onEvent takes the same context, the same addFavorite event name and the same map, so the reported data stays the same.

Other places still need a look: whatever else imports the old request package or overrides the old layout hook name, and whether BaseViewHolder really declares getLayoutId. A test should pin down that a bound row inflates music_item and that the avatar request carries the default header placeholder. It should also check that a click sends addFavorite with name set to the music name and type set to music, and that the host activity then finishes.